When sharing a webpage to WeChat, the thumbnail is always crushed down to the lowest compression quality the loop allows. That happens even when a much better-looking image would still fit. The thumbnail should be as sharp as WeChat's size limit permits (about 32 KB), so shared links look decent.

In the share flow, Glide hands a Bitmap to onResourceReady, and the code passes it to compressBitmap with a limit of 20. The existing comment admits that a 20-byte ceiling is far below any real thumbnail. So the compression loop never reaches the target and keeps lowering quality until it stops at quality 20. Every share therefore gets the worst quality that loop can produce, whatever the source image is. The limit was clearly meant to be a size budget, not a literal 20.

I'll pass 32 * 1024 instead, matching WeChat's roughly 32 KB cap on thumbData, and update the comment to say so. This assumes compressBitmap treats its second argument as bytes. Its body and any other callers still need a look to confirm that units are consistent. I also need to know what it returns when even quality 20 exceeds 32 KB, because WeChat may reject an oversized thumbData. A test should check that a typical bitmap comes back at or under 32 KB and at a quality higher than the floor.